The similar-photo load screen can't get a data binding for its layout. The layout `similar_photo_load_fragment` exists alongside the similar-photo delete screen, but the app's data binding mapper doesn't know about it. Inflating it through data binding yields no binding object, or a failure, so the fragment can't reach its views: the size totals, the load progress, the keep-the-best controls, the results list, the empty state, the ad container and the delete button. The load screen should inflate through data binding the same way the delete screen already does.

The mapper keeps a sparse table from layout resource ids to small local codes. Seven layouts are registered today, ending with `similar_photo_delete_fragment` at code 7. `getDataBinder` looks up the code and checks the view's tag against `layout/<name>_0`. If the tag matches, it builds the matching binding class; otherwise it throws an `IllegalArgumentException`. A separate key map ties each tag string back to its layout id. `similar_photo_load_fragment` is absent from both places, so a lookup for it probably falls through to a null result. That is why the load screen can't be bound.

I'm following the existing pattern rather than inflating the layout by hand with `findViewById`. The fragment should use the same typed-binding path as its sibling delete screen. A new binding class, `AlvaVelLoadFragmentBinding`, is being written for this layout. It holds fourteen view slots after the root and no variables. In the mapper I need to:
- import that class;
- add code 8, the next free value after 7;
- register the layout id against code 8;
- add a switch case that checks for the tag `layout/similar_photo_load_fragment_0`, returns the new binding, and throws with the same message format as the other layouts when the tag is wrong;
- put the tag string into the key map so the lookup from tag to layout works.

The code must not collide with an existing one. A mismatched tag must throw rather than silently return null, matching the other cases. The layout file itself probably needs its root tagged accordingly, and the fragment probably needs to switch to this binding; both still need a look.

A test should check four things:
- inflating `similar_photo_load_fragment` through data binding returns an `AlvaVelLoadFragmentBinding` whose fields are non-null;
- a wrongly tagged root throws the expected message;
- looking up the tag gives back the right layout id;
- the delete screen still maps as before.